Reading a map field from a Jce input stream currently requires an unchecked cast at every call site, such as when filling mpConfig and mpExperiment in GetConfigRsp. This clutters the struct classes and triggers unchecked-cast compiler warnings. Map reads should return the correct map type directly.

Right now readFrom in GetConfigRsp passes the cached prototype maps, cache_mpConfig and cache_mpExperiment, to _is.read with tags 0 and 1. It then casts each result to Map<String, String> before calling setMpConfig and setMpExperiment. The prototype already carries the key and value types, so the cast only restates what the argument says. It also earns an unchecked warning every time. The same pattern repeats across many struct classes with other value types, such as Map<String, Long>, Map<Integer, String> and Map<String, ArrayList<DiscoverGameSchedule>>.

I want the map overload of read to take its return type from the default map it is given, and then drop every cast. I still need to confirm that the overload is declared that way. I prefer this to @SuppressWarnings on each method, because that would keep the casts and hide the noise instead of removing it.

Behaviour should not change. When a tag is absent, the field still gets whatever read returns for a missing optional field, which is probably the shared prototype with its placeholder entry.

A test should check two things. A round-trip read must fill both maps with the same contents as before. A stream with tags 0 and 1 missing must behave exactly as it does today.